The activity tests for the settings screens (reversing, wing type, expo, model setup, throttle cut and others) each repeat the same boilerplate. They find the settings grid, cast it, and borrow a static tap helper from SettingsFragmentTest to open a tile. They also rebuild a ModelCache on "Models.data" to check that the registers were persisted. This couples every screen test to another test class and scatters knowledge of the storage format. The tests should keep the same checks but read simply, through shared helpers.

Today each screen test opens its screen by calling tap with the activity, a GridView it casts from findViewById, a string resource and the expected activity class. It verifies persistence by constructing new ModelCache("Models.data", TestApp.app()) and walking getCurrentModel().getParameters().getFPRegs().getAsBytes(). That chain appears in every test. A test depending on SettingsFragmentTest for navigation is awkward, and if the cache file name or accessor path ever changes, every test breaks.

Rather than keep importing tap statically, I am moving navigation into a small Screens helper in the activities package. Its openTile takes the grid's view id instead of a cast GridView, so callers that only needed the GridView for tap no longer need the GridView import. Screens.tiles replaces the old tiles import where tests list grid labels. The reload moves into TestApp as reloadedRegs, next to regs, so "what is in memory" and "what was saved" sit side by side. While I am in TestApp, the little-endian short decoding used in the expo test becomes shortAt. The ThrCut test's local percent helper probably goes the same way.

In this reversing test the behaviour must stay identical. It still expects 9 list entries, the aileron label at row 1, the dialog flow, and that after pause() the in-memory regs equal the reloaded ones. openTile has to perform the same click and return the same ActivityController type so these assertions still run. I also need to confirm whether SettingsFragmentTest still uses tap itself or whether it can delegate to Screens.